Implementations of the login-check listener no longer agree on their callback names. Some override onNotLoggedIn/onLoggedIn, others onGuest, onLoginSkipped or a LoginCallback type, and UserSession is imported from several packages. The cart's wishlist-or-cancel prompt should compile against the single unified listener contract.

In CartFragment, the delete-product flow calls UserSession.checkLogin with an anonymous UserSession.ChatLoginListener. For a guest it sets the dialog's cancel button to CartVariantsRefreshListener with the title_cancel text. For a logged-in user it offers button_title_move_to_wishlist through CartProductRemoveListener. The overrides are still named onNotLoggedIn and onLoggedIn. The listener contract is moving to a single pair, onDenied and onConfirmed, with nullable String keys, so these overrides no longer match and the fragment fails to build.

I rename the two overrides and keep their bodies as they are. Keeping onNotLoggedIn as an alias on the interface would only preserve the naming split, so I don't do that. The mapping has to be exact: the not-logged-in path becomes onDenied and the logged-in path becomes onConfirmed. If they were swapped, guests would be offered the wishlist. This file's UserSession import probably needs checking against the new session package. A test should pin down which button label and listener each login state produces.